When a lock-screen theme downloads but can't be moved into the theme zip folder, the page is still told the download finished. The user then sees a theme marked done that isn't actually installed. The page should only see success once the theme reached that folder.

Today, onSuccess in BTCDownloadCallBack calls ThemeFiles.themeCenterDownLoadCopy for a "ralrotro_lockscreenTheme" item with a non-empty path, ignores the result, and always calls setDownloadStatus(true). The copy helper catches an IOException, prints it, and still returns the target path. So neither the helper nor the callback can tell a failed copy from a good one. I'll have the helper return null from that catch block and document the null in its @return. The callback then passes the outcome, a non-null result, into setDownloadStatus. Throwing instead of returning null would push a checked-exception change onto every caller, so null is lighter.

Other item types, and themes with an empty path, still report true, as before. When the copy fails, the source file is probably not deleted, because the exception happens before FileHelper.deleteFile. Other callers of themeCenterDownLoadCopy probably use the returned path and still need a look for null handling. A test should make the copy throw and check that setDownloadStatus receives false, and that a normal copy still reports true.